The task executors in app.task pull in things they don't need. They inherit from an unrelated locale base class. They build their thread pool through an unclearly named Firebase installations thread factory, and they route through an extra compat class for async handlers. Make them depend only on the platform and the JDK, keeping the same behavior.

Right now DefaultTaskExecutor extends LocaleProvider, even though none of its code uses locale handling. Its fixed pool of 4 threads gets its threads from com.google.firebase.installations.c_2, a factory whose purpose is unclear, and on API 28 and later createAsyncHandler goes through AsyncHandlerFactory.create. The superclass looks like it exists only for sharing, so I'm dropping it here and in ArchTaskExecutor. For the pool I'll use Executors.defaultThreadFactory(), which keeps the limit of 4 concurrent tasks. On API 28+ I'll call Handler.createAsync directly, since that is the platform call the old path appears to wrap. The reflective branch for older releases stays as it is.

Whatever c_2(1) was configuring, such as thread names or daemon status, probably goes away with the switch. That still needs a check. I also need to find any callers that relied on these classes being LocaleProvider instances. Tests should confirm that the pool never runs more than 4 tasks at once and that createAsyncHandler returns a working handler on both sides of the API 28 boundary.